Our native ad template views and the banner still send their diagnostic output through LogUtils2, a second logging helper in com.talvirio.sdk.common.support, while the SDK's standard logger is LogUtils. Having two parallel loggers makes it harder to control or silence SDK logging in one place and keeps a duplicate utility alive. We want every place in these views that logs through LogUtils2 to use LogUtils, so all SDK logging goes through the one helper and the duplicate can eventually be retired. The log messages themselves and any ad behaviour should stay exactly as they are.

In NoxNativeBottomInstallView, the click path that calls AppUtils.openAdInBackground logs "openUrl success" in openSuccess and "openUrl failed" in the failure callback, both through LogUtils2.logChunkedError with TAG. The show path logs the visibility snapshot ("shown???" with getVisibility, isShown and the global and local visible rects) and then "first    Show" before calling Telnono.getInstance().adImpression(nativeAd). The same LogUtils2 usage appears in NoxNativeMagicFloatView, NoxNativeAutoFillBottomView, NoxNativeFeedView and NoxBanner, and probably in further files too.

The need here is consolidation, not a behaviour fix. The simplest route is to swap the import to com.talvirio.sdk.common.support.LogUtils and change each call site to LogUtils.logChunkedError with the same tag and message. That only compiles if LogUtils has a logChunkedError(String, String) with matching behaviour, and I still need to confirm that before relying on it. I am not going to touch the impression logic. This view reports an impression on every show call with no shown-state check, unlike the siblings that gate on AdPlacementManager.getNativeShowedState. That difference is out of scope for a logging change. Mixing it in would make the change harder to review.

Once every file is moved over, I should search the project for remaining LogUtils2 references before anyone deletes it. Deleting it is a separate step. There is nothing new to unit-test. The meaningful check is that the project builds with no LogUtils2 imports left in these files, and that the tag and message strings come out unchanged, so anyone filtering logs by them sees no difference.